When a user takes the first photo with the camera, the photo screen does not show the new picture, and the screen does not treat the first image as changed. The captured photo should appear in the first image slot and count as a change to the first image.

In onActivityResult, when the result is OK and the request code is REQUEST_CODE_GET_FIRST_IMAGE_BYCAMERA, the code calls InfoHelper.getScaleBitmap with the 150 and 110 dip sizes (converted through CommonUtil.dip2px) and firstImagePath. It then throws the returned bitmap away. So the scaling work runs, but firstImage never gets the picture, and nothing notes that the first image changed.

The simplest fix is to hand the scaled bitmap straight to firstImage.setImageBitmap and then set isFirstImageChanged to true. I keep the same target sizes and the same path. If getScaleBitmap can return null for a missing or unreadable file, the view would be cleared while the flag still says the image changed. That needs a look. The other request codes probably need the same check to see whether they set their flags in the same way. A test should simulate a successful camera result for this request code and check two things: the first image view holds a bitmap, and isFirstImageChanged is true. It should also check that a result that is not OK leaves both the view and the flag untouched.